The listing tools screen draws its "Remove this photo" icon through an opaque helper, `gd_2.a()`, so nobody reading the code can tell which glyph appears. It should use the standard Material close icon directly, so the UI code is readable and maintainable.

Right now `lambda_2` in `ComposableSingletonsListingToolsScreens` calls `Icon(gd_2.a(), "Remove this photo")`, importing `x9.gd_2`. That name says nothing about the image, so the intent is unclear. Other screens use the same `gd_2` for their close affordances, such as the "Close photo" icon in the chat attachments. That strongly suggests it stands for the rounded close glyph. I'll use `Icons.Rounded.Close` from the Material icons artifact rather than wrapping the helper in a better-named alias. Sibling screens are moving to `Icons.Rounded.*` the same way, so this keeps them consistent and removes the `x9` import.

The content description "Remove this photo" stays as it is, and no tint or modifier is added, so the appearance depends only on the glyph. I still need to confirm that the material icons dependency, including the rounded and extended sets, is on the classpath. A screenshot or semantics test should check that the node labelled "Remove this photo" still renders the close icon.